The FESI XPath context class, and the other scripting-binding classes around it, are compiled against vendor-repackaged copies of Jaxen, Xalan's XPath and XML utilities, and Xerces DOM, all living under com.syrorio.b2b prefixes. The Rhino bindings use a com.novell.mozilla copy of Rhino. We want these classes to build and run against the standard upstream libraries under their normal package names (org.jaxen, org.apache.xpath, org.apache.xml.utils, org.apache.xerces, org.mozilla.javascript). That way we can drop the private forks and use stock jars. Script-visible behaviour of variable resolution must not change.

Right now GNVESXPathContext extends the repackaged XPathContext and implements the repackaged Jaxen VariableContext. It also pulls QName, XPath, XNodeSet and XObject from the com.syrorio.b2b.xpath and com.syrorio.b2b.xml.utils trees. Inside getXPathVariable it checks for the repackaged Xerces AttrImpl by fully qualified name. It does this to re-select an attribute through its owner element as "@name" with GNVESNode.evalXPathPR. These vendored packages are the only reason the class depends on the forks. The logic itself needs nothing beyond what the upstream libraries provide.

The fix is a package rename and nothing else. Every import switches to the upstream org.jaxen and org.apache.* equivalents. The four inline com.syrorio.b2b.xerces.dom.AttrImpl references (the instanceof test, the local's declared type and its cast, and the redundant cast inside the evalXPathPR call) switch to org.apache.xerces.dom.AttrImpl. The @see Javadoc tags on getXPathVariable and getVariableValue get the new names too. I could add an import for AttrImpl and shorten the inline names, as the sibling FESI context already does. But I'd rather keep this file's structure as is and make the smallest possible edit. Nothing about the method bodies or signatures changes.

The catch is that the instanceof check is tied to one class hierarchy. If any part of the system still builds DOMs with the forked Xerces, attributes from those DOMs would stop matching the AttrImpl branch and fall through to the generic Node branch. So every producer and consumer has to move together. That means the Rhino context and nodes (including the Rhino import rename), GNVESNode's DOMXPath usage, GNVJaxenFuncHandler, the XML parser factory, and the build classpath. The com.syrorio.b2b.rt.jaxen.GNVJaxenFuncHandler import stays as is, since that class is ours. I still need to confirm that it no longer references the forked Jaxen types. Otherwise the types will mismatch at compile time.

A test should bind each kind of script variable and read it back through XPath: a Document, an attribute obtained from a Xerces-parsed document, a plain element, and scalars. It should assert that the attribute yields a node-set holding that attribute, the same as before, and that the document becomes a node-set for its root. Running it with only the stock jars on the classpath also proves the forks are no longer needed.